The chat input widget code is hard to read because several names do not match what they mean. The emoji picker callback's boolean is called "addSpace", yet a trailing space is always appended and the flag only decides whether the keyboard comes back. The messages store is held in a variable called "ackswag". A mention string is called "user2". One comment points at an unclear method name. The selected-channel stream also carries a needless raw cast. I want these cleaned up so the code says what it does, with no change in behaviour.

The emoji picker hands its callback two values: the emoji and a boolean. In the chat input handler that boolean is named addSpace. The handler always inserts the emoji's chat input text followed by a space at the cursor, then requests focus. It uses the boolean only to decide whether to post a 50 ms delayed call to showKeyboard. The existing comment even admits that the trailing space is always appended and that the flag only controls the keyboard. A reader has to reconcile the name against that comment every time. The name is the problem. I'll call it reopenKeyboard, reword the comment to match, and rename the local t to editText while I'm in there.

The picker itself also builds a fallback callback when it is opened on its own with a payload in the intent. That lambda uses the same parameter name, so I'll rename it there too. Otherwise the two sides of the contract read differently. It is only a lambda parameter name, so nothing that calls the callback is affected. I should still check the callback's declared interface in the picker and rename its parameter there too, if it names one.

In the send path, the value from StoreStream.getMessages() is typed as AckSync and stored as ackswag. It drives sending.onNext(true) before the request and AckSync.onSendFinished inside the onTerminate action. I'll name it messages. It matches the getter it comes from and says what the object is. In insertMention, user2 holds "@" plus the username plus the padded discriminator and is passed to appendPrefixed. mention is the obvious name. The comment in the empty-list adapter's onCreateViewHolder says it decorates holders created by "super.b". The call right below it is super.onCreateViewHolder, so the comment should name that.

The selected-channel pipeline casts selectedChannel to raw Observable before composing. I'll drop the cast and compose on the field directly. I need to confirm the field's declared type is an Observable so the compose chain still compiles without the cast. Since the code leans on raw types elsewhere, generic inference is probably not an issue, but a compile will tell. A related cleanup belongs in the EmojiChannelFunc class. Its call method copies this.source and this.context into locals of the same name. The method can just use the fields, so I'll remove the copies. The early return for a null channel stays as it is.

I considered going further, for example typing the raw Observable and Action1 locals in the send path or restructuring the emoji insert. That would move this from a naming cleanup into a behavioural review, and it's not what's asked. Keeping every change to names, comments and one redundant cast keeps it easy to review and unlikely to break anything.

As for edge cases, the only place where a rename could matter is the lambda bodies. The emoji handler still refers to chatInputEditText for the delayed showKeyboard call, which is unchanged. The onTerminate lambda must capture the renamed messages variable, and it stays effectively final. No test should need to change. If one exists, it should check two things. Picking an emoji still inserts the text plus a space at the cursor and reopens the keyboard only when the flag is true. A send still flips sending on and clears it on both success and error.